The live player presenter sets and compares its playback state with bare integers (3, 4 and 5) for buffering, a failed open and a released player. Nothing in the code says what each number means, and the onResume comment has to explain that 5 is what onPause sets. That makes it hard to follow, and it can drift from the shared player state definitions other player code relies on. I want the presenter to use the shared named player states wherever it assigns or checks state, with no change in behaviour.

Right now the presenter writes raw numbers into `state`. It sets 4 when the stream signature update fails, when the open retries run out, and when `currentStreamURL` is null. It sets 3 just before it schedules `createPlayer`, and 5 in `onPause`. `onResume` reopens the stream only when `state == 5`, and a comment is there only to say where the 5 comes from. Each 4 also goes to the view through `changeState(state)`, so the number carries meaning on both sides. The view has no way to tell what the presenter intends except by agreeing on those literals.

The players package already has `PlayerConst`, and I mean to use its names here and not add a local enum or private constants in this class. A second set of definitions would just bring back the drift I want to remove. The mapping I plan is 3 to `STATE_BUFFER`, 4 to `STATE_OPEN_VIDEO_ERROR` and 5 to `STATE_RELEASED`. Before I switch, I need to check that those constants really hold 3, 4 and 5. If any value differs, `changeState` would send the view something new and the `onResume` check would stop matching, and that is a change in behaviour, not a cleanup. It is also worth a look whether `ABasePlayerPresenter` or the view sets or compares `state` with literals of its own. I am not touching those in this change, but they have to stay consistent with the same values.

The work in this file is the `PlayerConst` import, the five assignments, the one comparison in `onResume`, and the `onResume` comment, which should now name the released state and not the number. The user-facing messages, the toast, `releasePlayer()` and the retry limit all stay as they are.

A test should pin down the pause/resume round trip. After `onPause`, `state` equals `STATE_RELEASED` and `onResume` goes down the reopen path. If state was set to something else, `onResume` does nothing. A second check should drive the null-URL path and the max-retries path and assert that the view receives `changeState` with `STATE_OPEN_VIDEO_ERROR`.